The launcher screen with the five bottom tabs opens straight into the shop even when nobody is logged in. It also does nothing when the app reports that a login has expired. A user with no session, or whose session has lapsed, lands on tabs that cannot work for them and is never sent to sign in. The launcher should open the login screen on start whenever nobody is logged in. It should open it again whenever the expired-login signal arrives. A successful login should leave the app marked as logged in.

Right now MainActivity sets up the pager and tab bar. In its setup it subscribes to two RxBus events, NEED_SHOW_MAIN and NEED_SHOW_CART, and both only select a tab. Nothing looks at BaseApplication.isLogin, and nothing listens for Config.NEED_LOGIN. So whatever posts NEED_LOGIN on the bus reaches no handler in the launcher, and a fresh install just shows the home tab.

I'll add a third subscription beside the other two, using the same bus.toObservable(this, …) form, so it is tied to this activity's lifetime like the rest. After subscribing, I'll check BaseApplication.isLogin and open the login if it is false. Both paths go through one small startLogin that calls startActivityForResult on LoginActivity, with Config.NEED_LOGIN as the request code. I'll use a result, not a plain start, because the launcher is the one that should record the outcome. In onActivityResult, a request code of NEED_LOGIN together with a result code of Config.LOGIN sets isLogin to true. Any other result leaves the flag alone, so backing out of the login changes nothing.

There is one edge case. If NEED_LOGIN fires while a login screen is already open, a second one gets stacked. I'm accepting that for now; it may deserve a guard later. I'll also update the class comment to describe this behaviour.

I still need to confirm that LoginActivity actually finishes with Config.LOGIN on success. The Robolectric test should build MainActivity with no session and assert that LoginActivity is opened. It should then do a password login, return the result to the launcher, and check that isLogin becomes true.